The timeline's background load writes the photo and video cursor fields of the fragment directly from the worker thread, while the main thread reads them. A redraw that happens during the load can see one new cursor and one old one, or a cursor that has only half been handed over. The timeline should switch to both new cursors together, and only on the main thread.

Right now AsyncLoadDataTask.doInBackground queries AppConfig.I_URI and AppConfig.V_URI, sorted by DATE_MODIFIED descending, and assigns the results straight to mAllPhotosCur and mAllVideoCur on the worker thread. onPostExecute then calls updateGridViewAdapter on the main thread. The fields are written on one thread and read on another with nothing ordering the two. Anything on the main thread that reads them before onPostExecute, probably the adapter or a refresh, can see a mix of old and new cursors. The fix is to give the task its own photosCur and videoCur. The queries write only those, and onPostExecute copies both into the fragment fields right before updateGridViewAdapter. The main thread then sees the pair change in one step. I prefer this to locking or volatile fields because AsyncTask already hands the result over from doInBackground to onPostExecute.

Edge cases: if mActivity or its content resolver is null, the task's locals stay null, so onPostExecute now sets both fields to null rather than leaving them as they were. I need to check that updateGridViewAdapter copes with null cursors. The old cursors are still overwritten without being closed, and I keep the comment that says so. A test should check that the fields stay unchanged until onPostExecute runs, and that both then change together.